The sign-up state on the Wi-Fi login screen and the splash screen lives in a field called `obj`. The saved-password parameter is called `password2`. Neither name says what the value holds. Other classes reach into these fields directly, which makes that code harder to follow and review. The field and parameter should get names that describe their contents, and behaviour should not change.

`WifiLogin` keeps the parsed account summary in a package-visible `SignUpObject obj`. `launchSignupFlowIfDVExistsOrShowError` reads `obj.lcid` and passes `obj` to `launchTabletSignupDataClasses`. `saveCredentialstoPreferences` takes its password as `password2` and stores it under "loginPassword". `NabSplashLogoActivity` declares its own `obj` of the same type and uses it the same way. I'm renaming the fields to `signUpObject` and the parameter to `loginPassword`, which matches the preference key it is written to. This is a pure rename. Every condition, string and call stays as it is.

The field is not private, so the rename has to reach every outside reader. `WifiLoginNabCallback` assigns and reads `activity.obj`, and `ContentRestoreRunnable` passes `activity.obj` along. The splash activity's anonymous runnable and handler code also use it. I'll search the project for any remaining `.obj` references to these two classes before relying on the compiler alone. While I'm in these files I'm tidying the constructor parameter of `SettingsFragment$5` so it reads `key`. There's no new logic to test. A successful build plus the existing login and sign-up flows still passing confirms the rename is complete.